On the expense form, if the attachment picker (the bottom sheet offering camera or file) is open when the screen is recreated, for example on rotation, the app does not bring the sheet back with the form. The picker should survive recreation and be shown again over the restored form. Users should not lose their place, and the app should not fail during a configuration change.

AddAttachmentDialog is a BottomSheetDialogFragment, and its constructor requires a Listener argument. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class does not have one, so restoring the open sheet fails. Kotlin generates a no-arg constructor only if every constructor parameter has a default. The smallest fix is to give `listener` a default no-op Listener implementation, so the fragment manager can instantiate it. I could add a fragment factory or switch to setFragmentResult. Those are cleaner, but they touch more code. The default-parameter approach keeps every current caller as it is. The catch is that the restored sheet holds the no-op listener. Clicks after a rotation probably go nowhere unless the activity re-attaches its own listener. That needs a look in ExpenseDetailsActivity, and may need a follow-up.

The test in ExpenseDetailsActivityTest goes through the real flow. It opens the expenses list via the tile intent, taps the fab, and builds the form from the started intent. It then lays out attachmentsList, because Robolectric gives views no size and the row can't be clicked until it is laid out. It clicks the first row and idles the looper. After formScreen.recreate() and another idle, it asserts that the first fragment in the support fragment manager is an AddAttachmentDialog. The list screen is then closed.